When the task hall (OrderRoomActivity) is rebuilt after a rotation or a process restore, its pages come back from saved state and do not keep the role they had. The nearby page should still sort its orders by distance from the user's location, just as it did before the rebuild. Other paged screens, such as My Orders and the invoice tabs, should likewise keep their own status or kind. A reply that arrives after its page has been left should be dropped quietly, with no failure toast.

The hall's pages are fragments in a ViewPager. After recreation the FragmentManager hands back the restored instance under the tag "android:switcher:" + R.id.vp + ":1", so that is the fragment the second tab actually shows. The likely cause is that each page learns its kind from fields the adapter sets when it builds the fragment, not from arguments. The restored instance is made with no-argument construction, so those fields are probably lost and the page falls back to a default sort. I want each page to read its kind from its arguments Bundle, which survives restoration, instead of tracking fragment instances from the adapter. The same fix is probably needed in the My Orders and invoice pagers.

For the test, I log in as tk_li and feed a Hangzhou location. I wait until MainActivity.lat is set, launch the hall, let it go idle, then recreate it. I look up the restored fragment by its switcher tag, wait for two rows, and check that the first title is 厨房线路检修. That pins down that the distance order survives the rebuild. Replies that come back after a page's view is gone need a guard in each page's callback.